In the trash detail screen, the code that decides whether to show ads and that deletes or restores a trashed app uses misleading names. The view model's AdSetting is kept in a field called stateHolder. The flag read from it is called isPurchase, the local copy of the setting is called purchase, and the trash repository is a local called bl. None of this is about purchases, so anyone reading the consent flow or the delete and restore path can get it wrong. The names should say what each value holds, and behaviour should stay exactly as it is.

Today the activity lazily creates an AdSetting and stores it on DetailAppTrashViewModel in a field named stateHolder. It then reads isMobileAdsInitialized into a boolean named isPurchase, through a local named purchase. If the flag is set it goes straight to initAds, and otherwise it starts consent gathering. initAds repeats the lazy creation and sets the flag through the same purchase local. It does this before the getAndSet guard that limits the rest of the setup to one run. The delete and restore handlers fetch vm.appTrashRepository into a local named bl. Delete returns its result. Restore calls repo.insertApp first, and only the trash delete counts as success.

The problem is only in the naming. "Purchase" points to billing, which has nothing to do with this flag, and "bl" and "stateHolder" say nothing. I will rename the field to adSetting, the boolean to adsInitialized, the AdSetting locals to adSetting, and bl to trashRepository. I considered a wider cleanup, such as removing the null checks that come right after the lazy creation. I decided against it, because it would mix a behaviour change into a rename. The ordering also matters: the flag is set before the once-only guard, and restore inserts before it deletes. Both of these have to stay as they are.

Renaming the view model field means DetailAppTrashViewModel has to declare adSetting in place of stateHolder. I also need to search the project for any other reader of stateHolder. The same kind of field exists on HomeViewModel, on SearchFragment's view model (consentInfo) and on AnalysisFragment's ItemList (owner). Giving them all the name adSetting keeps the screens consistent, so those view models and their call sites change together. I still need to check whether anything else, for example a test or another screen, refers to the old field names.

Nothing should behave differently, so the main check is that the project compiles with the same results. A useful test would cover the ads path in both states. With the flag already set, initAds should run without the consent request. With the flag unset, consent should be requested. A second test would cover restore: the entry is inserted into the app repository, and the reported status comes from the trash delete.